The two play entry points on the TV player interface are called myCallbackNetFunc and myCallbackFunc. These names do not say that one plays a resource arriving over the wide-area network and the other plays one from the local network. Callers and implementers have to guess which is which. The methods should be renamed so each name states which kind of resource it plays.

ITvPlayer declares two methods. One, myCallbackNetFunc, takes a ResourceMutltiMediaIQ. The other, myCallbackFunc, takes a ResourceMultiMediaPacketExtension. RespondBusinessManager picks a player by file type and calls one of the two, depending on where the request came from. In ImagesPlayer, and likewise in VideoPlayer and MusicPlayer, both methods build the same launch intent. The comment already says only the source of the gid differs. The names only hint at "net" against something else, so I want them to say WAN and LAN directly: playWanResource and playLanResource. I'm only renaming. The parameter types and the method bodies stay as they are.

Because this is an interface method, the rename has to happen in the same change everywhere it's used. That means ITvPlayer, every implementer including BestVPlayer's empty stubs, both call sites in RespondBusinessManager, and the comments in the players that name the WAN method. It's still worth a search for other implementers or reflective uses. The compiler and @Override checks cover the rest, so a test only needs to confirm that each dispatch path still reaches the matching player method.